The view-id map in ItemInvalidCouponListBindingImpl keys the price-unit view by a raw integer instead of its resource name. That makes the map hard to read and easy to break if resource ids shift. The price-unit entry should use the named id, as other bindings in the project are starting to do.

Today the static block fills sViewsWithIds with four literal ints for slots 3 to 6. Slots 0 to 2 are the root and the two expression text views, which are found by tag. One of those literals, 2131298606, is the same value that other bindings map to tvPriceUnit, so in this layout slot 3 is almost certainly the price-unit view. A bare number hides that. It also goes stale if the R class is regenerated with different values, and then the lookup silently hands the wrong view to the field.

I replace that literal with R.id.tvPriceUnit and add the com.briridex.zikao.R import, which the file doesn't have yet. Slot 3 stays the same, so the constructor cast is unchanged. I leave 2131298357, 2131298355 and 2131297278 alone until I've confirmed which ids they correspond to. A test should inflate the item layout and check that the price-unit field is bound to the right TextView.